On the bookstore home page, the view model's two streams emit wrapped results that the page does not read. The page checks each value's state for an error, loaded content, or end of list, so load errors never reach the error screen or message, and "more recommended books" never signals that nothing is left. The home page and its recommendations should report each outcome in the form the page expects: content loaded, end of the list, or an error with a code and message. It should also be possible to drop requests still running before the page loads again.

Today `pageSubject` and `errorSubject` come from two helpers whose purpose is unclear, `AdUtils.createSubject("create(...)")` and `androidx.work.impl.d_2.i("create(...)")`. Neither subject has a declared element type. `requestHomeData` maps each repository value to `Result.success`, maps errors to `Result.failure`, and pushes both into `pageSubject` through a chain of `t0_2` and `r_2` operators. `requestMoreRecommends` builds a similar chain out of single-operator classes plus a `z_2(14)` step whose role is unclear, and pushes `Result`s into `errorSubject`. `onCleared` calls `disposables.e()`. None of this is readable, and the values it produces are the wrong shape for the page.

The page fragment reads `pair.state as? ErrorInfo` and shows `it.desc` with `it.code`. It expects a `Resource` whose state says what happened. A Kotlin `Result` has no such state, so the error branch probably never runs. There is also no end-of-list signal for the recommended books, so the list cannot tell a finished feed from a page still loading. I will declare both subjects as plain `PublishSubject<Resource<List<*>>>` and emit `Resource` values directly.

The simplest shape is to subscribe to the repository calls with two `ConsumerFunction`s, one for values and one for errors, and drop the intermediate `Result` layer. The operator chains add nothing once success and failure each go straight to `onNext`. On success the home data becomes `Resource(ExtensionType, data as? List<*>)`. For more books, an empty list becomes `LoadState` and a non-empty one becomes `ExtensionType`. An error becomes an `ErrorInfo` value, so the subject keeps running and the page can still refresh. A `Throwable` carries no code, so I use -1 and `error.message ?: ""` in a small `errorInfo` helper shared by both calls. The integer tags passed to `ConsumerFunction` (14, 15, 17, 18) are unclear to me, so I keep the existing numbers. The name `errorSubject` is misleading, since it also carries successful book lists. The fragment probably subscribes to it by that name, so I keep the name and explain its meaning in a doc comment instead.

Edge cases: if the repository hands back something that is not a list, the home page gets null data with `ExtensionType`, and the more-books path treats it as an empty list. That means a non-list ends the recommended list. This is deliberate, but it should be written down. An error message may be null, which the helper turns into an empty string.

For cleanup, `onCleared` should call `disposables.dispose()`. I also want a `reset()` that calls `clear()`, not `dispose()`, so the view model can keep adding requests after the running ones are dropped before the page is asked for again. Whether and where the fragment should call it still needs a look. In the fragment, the error text must come from `ErrorInfo.message` rather than `desc`, and `onDestroyView` should call `clearOnScrollListeners()` instead of the unclear `s1?.clear()`. I still need to check that `sc.ErrorInfo` takes a code followed by a message, as the helper assumes.

A test should feed fake repository streams and check the following:
- A non-empty book list emits `ExtensionType` with those books.
- An empty book list emits `LoadState`.
- An error on either call emits an `ErrorInfo` with code -1 and the throwable's message, and a later value still arrives on the same subject.
- Home data that is not a list yields null data.
- `reset()` stops pending emissions but still allows new requests.
- `onCleared` disposes everything.